The share-result activities, and similar screens, still use redundant casts on findViewById results. They also create single-use local variables before sending a local broadcast or reading response fields. The code should read cleaner and raise fewer lint warnings, with no change in behaviour.

In the Weibo entry activity, onCreate casts the result of findViewById(R.id.wx_send_txt) to TextView before assigning it to mShareText. Since findViewById became generic, the target field's type already fixes the return type, so the cast only adds noise and a lint warning. Further down, when sSendBroadcast is set, the code stores LocalBroadcastManager.getInstance(this) in a local, uses it once to send the share-result intent, and then clears the flag. I'll drop the cast and chain getInstance(this).sendBroadcast(intent) directly.

The same cleanup applies to the WeChat entry activity, where I also inline the one-use code and errCode locals, and to UserProtocolActivity's findViewById casts. This relies on the compile SDK exposing the generic findViewById, which is worth confirming. Behaviour stays the same: the broadcast still goes out once and the flag still resets, so the existing share flow checks are enough and no new test is needed.